Leaving the My Profile screen after tapping update, but before the server replies, can crash the app. The reply handler still tries to show a toast, open the home screen and finish the activity, but the fragment is detached by then. The reply should still save the new profile values, with nothing shown on screen.

In the profile update callback, a reply with data calls Utility.showToast with getActivity(), refreshes the stored preference values, then calls Utility.Intent with getContext() and getActivity().finish(). A reply without data calls Utility.showMessage. When the fragment is no longer added, getActivity() and getContext() probably return null, so finish() throws. Returning early when the fragment is not added, as the holiday preferences load handler does, would also skip the preference writes. That would lose the saved name. So I guard only the UI calls with isAdded(), meaning the toast, the navigation plus finish, and the error message, and leave the stored-value refresh unconditional.

The test should open ProfileActivity, change edUserName, click txtUpdateData with slow replies, and destroy the activity before the reply arrives. After settling, PrefsManager USERNAME must hold the new name. It should also cover leaving before the profile load reply, whose handler probably needs its own look.